In the exception handling code, the local variable that holds the cast ServerException is named `code`, so the branches read `code.code` and `code.getMessage()`. That is confusing, because it looks like a numeric code and not the exception. Please rename the variable to something that says what it holds, so the -9999, -9997 and default branches are easier to read. Behaviour must not change at all.

When `e` is a ServerException, the handler casts it into a local called `code`. It builds a ResponseThrowable from it and then branches on `code.code`. For -9999 it sets a generic "server is taking a break" message, the net-error drawable, and leaves `isServerErr` unset. For -9997 it records a "token失效" login-entrance property, calls `CommonUtils.exitLogin` on the top activity, copies `code.getMessage()` into the message and flags a server error. Any other code passes the server's own message through with the server-error drawable. The name `code` makes `code.code` read like a field of an int, and it hides the fact that `getMessage()` comes from the exception. That is the whole problem here.

I'll rename the local to `serverException`. I'm not restructuring the branches or pulling the numeric code into its own variable, because the request is readability without any change in behaviour. The rename has to cover every use: the constructor call, both comparisons and both `getMessage()` calls. If one is missed the file won't compile, so the build itself catches that. No other file references this local. Existing tests, if there are any, should keep passing unchanged. A quick check that -9999, -9997 and some other code still produce the same message, resTip, resId and isServerErr values is enough.